Edited photos lose the original image's Exif metadata on export, and the editor has no way to learn how the source image is rotated by its Exif orientation. The load settings should expose the source's rotation and carry its Exif tags into the exported file.

Today EditorLoadSettings only knows the image Uri and can trigger loadSource. It offers nothing about the source's Exif orientation or tags. On the export side, ExifDataImpl.save copies the source ExifDataImpl's in-memory tag map and then its own into Exify. A plain tag map never holds the file's real tags, so the source metadata is dropped. I'll add getImageRotation, which returns 0 when there is no Uri and otherwise asks NativeSupportedDecoderWithExifRotation for the rotation. I'll also add getExifData, which wraps the Uri in a new ExifDataImpl(Uri) constructor. I prefer that to reading the tags eagerly into the map: the read is deferred until save, so nothing touches the content resolver while loading.

ExifDataImpl has to change as well. It must store the Uri and parcel it, and reading order matters because writeToParcel now writes the Uri after the tags. A private applyTo reads the image's Exif first, when a Uri is present and the stream isn't null, and then overlays the explicit tags. That read can throw IOException, so the copying moves inside the existing try. Tests should check that parcelling keeps the Uri, that source tags reach the output with explicit tags overriding them, and that there is no rotation without a Uri.